The friend-info lookup that fetches the other side's name is written out twice: once for the open chat's title and once for each row in the conversation list. Both copies build the same request and read "name" out of the same reply. We want a single place that does this lookup, so the two screens cannot drift apart when the API or the reply shape changes.

Right now ChatViewModel.loadFriendName builds baseParams, sets "accid" to toUserId (or an empty string) and calls chatFriendInfo. Its callback casts the data to a Map, takes "name" as a String, and posts it to friendName only when it is non-empty. ConversationViewModel.loadName repeats the same request and cast. It stores the result in names, which can be null, and then updates the matching ConversationItem row and signals itemChanged. I am pulling the request and the cast into an extension on BaseViewModel, requestFriendName(account, onName), placed next to ChatViewModel. Each caller already has request() from BaseViewModel. A member method on ChatViewModel would not help, because ConversationViewModel does not extend it.

The helper passes the name through as-is: null when the reply has none, and it does not filter out empty strings. The two callers treat those cases differently. The chat title ignores a null or empty name and keeps showing the account. The list stores whatever came back, null included. So the isNotEmpty check stays in loadFriendName. In loadName, the early returns become return@requestFriendName. ConversationViewModel needs an import for the helper. A test should confirm that a reply without "name" gives the list a null and leaves the chat title unchanged.